The main screen's location setup calls the location SDK through short, unclear method names. This makes it hard to see which callback, mode, coordinate type and scan interval are set, and it probably breaks against the SDK in use. It should use the SDK's named methods and keep the same settings.

Today MainActivity builds a LocationClient and hands it the callback through an overloaded `a`. In initLocation it sets Battery_Saving mode through another `a`, the "bd09ll" coordinate type through `ah`, and a 10000 ms span through `eT`. It then applies the option with yet another `a` on the client. The same letter means three different things, so the code is hard to read and easy to break. If the SDK now exposes the usual named setters, these calls probably fail to resolve. I'll switch to registerLocationListener, setLocationMode, setCoorType, setScanSpan and setLocOption, keeping every value the same.

I'm leaving aL, aO, aM, eS and aR alone for now. I can't tell from the names which setting each one controls, and I'd rather check the SDK than guess. The SDK dependency itself probably needs a look too, so these names line up with the library. A test should confirm that the callback is registered and that the option reaching the client carries Battery_Saving, bd09ll and a 10000 ms span.